The device update adapter still depends on local helper types (a transaction helper, shared statement and statement handle) instead of the real Room and SQLite framework classes that the DAO and its save tasks now use. It should build against Room's actual classes so the whois device DAO works consistently.

Right now WhoisDeviceUpdateAdapter imports RoomTransactionHelper, SharedSQLiteStatement and StatementHandle from roomdb, roomstatement and sqlite packages. Meanwhile WhoIsUsingMyWifiDaoImpl constructs it with a RoomDatabase and a kind of 0 or 1. DeviceSaveTask and FlagUpdateTask call acquire and release on it and get a SupportSQLiteStatement back. I'll point the imports at androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Aliasing them to the existing names keeps the class body as it is, which is less churn than renaming every use. I'd rather do that than keep wrapper types that only forward calls.

One thing the framework stubs expose: devicename is probably a mutable nullable property, so Kotlin can't smart-cast it after the null check, and bindString needs a non-null String. I'll add a non-null assertion there, since the check just before it covers the null case. ipaddress, ssid and macaddress still use the same pattern and may need a look. A test should insert a device and then update it through DeviceSaveTask, covering both a null and a non-null devicename. It should confirm the row holds that value and that isknown is stored as 1 or 0.